In the bonus merchant list, a merchant with neither a square logo nor a regular logo still gets an image URL built from the website base URL alone. The app tries to load that useless address, and the row shows a broken or stale image. Such merchants should show the standard "no image" placeholder instead.

Right now the binding code in BonusMerchantAdapter builds imageUrl from websiteUrlProvider.get() plus the square logo path. If the square logo is empty, it falls back unconditionally to websiteUrl + logoUrl. When logoUrl is also null or empty, the result is either the base URL alone or the base with "null" appended. That string is non-empty, so the later IsNullorEmpty guard never trips, and loadUrlIntoImageView is called with a URL that points at no image. Because RecyclerView recycles holders, the view can also keep an earlier merchant's logo.

I'll guard the fallback with its own IsNullorEmpty check on logoUrl and initialise imageUrl to null, so it stays null when neither field is set. I'll also add an else branch that sets R.drawable.no_image, which resets recycled views too. Tests should cover square logo only, regular logo only, and both empty. The last case must give the placeholder and make no load call.